When the coroutine running withdrawAccountWithDialog is cancelled, the catch-all Throwable handler swallows the cancellation and treats it as an ordinary failure. It sets the submit result to false and reports a message. Cancellation should instead propagate normally, so leaving the screen doesn't produce a spurious failure or stop structured cancellation.

Right now withdrawAccountWithDialog wraps the request in a try that catches Throwable. Everything that isn't a "Unable to resolve host" failure falls into the else branch. That branch sets viewModel._submitResult.value to false and reads throwable.message for the error. The request runs under withContext, and cancelling the caller's scope (for example when the ViewModel is cleared) throws CancellationException inside it. That gets caught here like any other error. The UI is told the submission failed, and the function returns normally instead of cancelling, which breaks structured concurrency.

The minimal fix is to rethrow CancellationException at the top of the catch block before any other handling. I'm not narrowing the catch to Exception, since that would still catch cancellation. I'm also not reworking the host-lookup check, which should behave as before for other errors. I'll update the comment so it says the else branch covers non-cancellation exceptions only. A test should cancel the job mid-request and assert that _submitResult is not set to false and that the coroutine ends cancelled. A second test should confirm that a normal exception still reports failure.